LayerManager has several places where values are explicitly cast to float before being passed to drawing and hit-testing calls. These are the mark-circle drawing, tap detection on an annotation, and the two eraser intersection checks. The casts look redundant and clutter the code, and they probably trigger IDE or lint warnings. The goal is to tidy these calls so they read plainly, with no change in how marks are drawn or how taps and erasing behave.

The mark drawing code passes (float)markX and (float)markY to canvas.drawCircle. The tap path passes (float)pointX and (float)y to didIntersaceLineFromPoint, where y is a local int computed from pdfPage.getSizeY() minus pointY. The two eraser loops also call didIntersaceLineFromPoint, casting x1, y1, x0 and y0. For y, the cast is plainly unnecessary because Java widens int to float implicitly, and an explicit cast produces exactly the same value. For markX, pointX and x0/y0/x1/y1 the declarations sit elsewhere in these methods. I still need to confirm they are float or int. If any is a double, dropping the cast would fail to compile, or would resolve to a different overload, rather than being a no-op. The same applies to the parameter types of didIntersaceLineFromPoint, which I expect to be float.

Once those types are confirmed, I remove the casts in place. The only alternative the code suggests is changing variable types so nothing is cast at all. That is broader than needed here and could shift arithmetic elsewhere, so I leave it alone. No other file needs to change. Because this is behavior-preserving, the main check is that it compiles without new overload resolution. Existing tests around tapping an annotation and marking erase candidates should still pass, with the same element flagged for the same input coordinates.